The cart screen and the order list screen build the VnShop fragment through a shared loader, but they still pass callbacks under the old names onSuccessCallback, onFailureCallback and onExpiredToken. Both screens need to match the loader's current callback parameters so they build and keep behaving as before.

Today VnShopCartActivity passes three named lambdas for the VnShopPath.Cart load. onSuccessCallback stores the tag in mainFragmentTag, closes the loading dialog, commits the fragment and shows the VnShop layout. onFailureCallback is empty. onExpiredToken closes the loading dialog and calls showShortMessage. The loader's parameters are probably now onSuccess, onEvent and onFailed, so these named arguments no longer line up. I still need to confirm that in the loader's signature.

I rename the arguments and keep each body the same. The success body goes to onSuccess. The empty handler goes to onEvent. The close-loading-and-message handler goes to onFailed, so a failed load still dismisses the spinner and tells the user. Mapping by behaviour matters more than mapping by order. VnShopOrderListActivity needs the same mapping for VnShopPath.Orders. A test should check that a failed load closes the loading dialog and shows the message, and that a successful load commits the fragment under its tag.